The tab screens build their pagers with an adapter that lives in the invite screen's package and carries a misspelled name, so unrelated screens depend on invite code. All tab pagers should use one clearly named shared adapter, with their tabs behaving as before.

Right now the team-fans screen and the other tab screens construct BlankFragmentAadapter, imported from the invitefragment adapter package. Each passes a fragment manager, a fragment list and a title list, then hands the result to its ViewPager. HomeFragment and DiscoverFragment pass getChildFragmentManager(), and the activities pass getSupportFragmentManager(). The problem is structural rather than behavioural: a page adapter used across home, mine and discover hangs off the invite feature, and the doubled "a" in its name makes it easy to mistype.

I will point every caller at FragmentAdapter in the homefragment adapter package. It takes the same three constructor arguments in the same order. Because of that, each call site only needs its import and constructor changed, and the local variable names and setAdapter calls can stay as they are. Every screen has to move together: TeamFansActivity, ShouRuBaoBiaoActivity, JuHuaSuanActivity, HomeFragment, JiuBaoActivity, TiXianMingXiActivity, DiscoverFragment, BaiCaiActivity and MyIndentActivity. I still need to check whether anything else imports the old class before deciding whether it can go.

A test should confirm, for each screen, that the page count and tab titles match the lists that were passed in, and that each page index maps to the fragment built at that same index.